The Robolectric tests each reach into the navigation state in their own way. The current screen and destination helpers sit in a UI helper, in a home-steps helper and in the scan test, so the same lookups are repeated and tests depend on one another. There should be one shared place for "which screen is showing" and "which destination is current", so every test asks the same way.

In AdsAndNavigationTest, at() goes through HomeSteps.at(activity), and idle is statically imported from HomeSteps. The privacy-row test gets the fragment through UiSteps.screen(activity). Other tests do similar work in different ways. AppListTest calls ScanTest.destination, which makes one test class depend on another. ScanTest keeps its own destination method, which reads the NavHostFragment's current destination entry name. It also keeps a private install helper. I want these navigation lookups in StartSteps, with destination, screen and idle living there. AdsAndNavigationTest's at() then delegates to StartSteps.destination, and the idle import points at StartSteps.

I'm making the helpers shared rather than copying them into each test, so there is one place to fix if the nav-host lookup changes. ScanTest drops its destination and install helpers. It imports destination from StartSteps and calls UiSteps.install instead. PrivacyTest and AppListTest switch their screen and destination calls over as well. I still need to check where HomeSteps and UiSteps.screen are used and remove or redirect them. The existing assertions, such as "securityFragment", "appsFragment" and "homeFragment", should pass unchanged, because the behaviour is only moving, not changing.